The mp3 upload chain in Mp3PickFragment wraps each lambda in explicit RxJava casts such as (Function<PostGetOssSign, ObservableSource<String>>) and (Consumer<String>). This noise and the extra imports make the code hard to read. Drop the casts so the compiler infers the types, with no change in behaviour.

Right now the fragment takes the cookie for the app host and calls requestOssSign(token, objectKey). It then flatMaps the signature into OssUploader.uploadFile(sign, objectKey, cacheFile) and subscribes. On success it dismisses the progress dialog and calls sendResult(true, uploadedUrl). On error it dismisses the dialog and calls sendResult(false, null). Every lambda carries a cast to an io.reactivex.functions type. The return type of requestOssSign probably gives javac enough to infer each of them, so the casts only add clutter and imports. I am doing the same cleanup in the activity, the JS bridge and LiveDataService.

I will remove the casts and the three imports that only they used: Consumer, Function and ObservableSource. I expect uploadFile returns an Observable<String>, so uploadedUrl should still infer as String. I will confirm that by compiling. If flatMap's inference ever fails, I can name the parameter type explicitly, the way LiveDataService does with (PostGetOssSign postGetOssSign), instead of putting a cast back. Behaviour stays the same, so a test only needs to check that sendResult gets true with the URL on success and false with null on failure.